The layout and drawing code refers to its core types through opaque names such as e2.e1_2 for the measured child and e2.d1_2 for the placement receiver. Code like PathDrawLambda's centering and fixed-offset placement is hard to read and review, because a reader cannot tell what the casts mean without chasing the definitions. These types should carry descriptive names, Placeable and PlacementScope, at every use site. Behaviour must stay exactly the same, and the whole project must still compile.

PathDrawLambda stores a target object and, based on kind, casts it to e2.e1_2 and the argument to e2.d1_2. It then calls the static e2.d1_2.i to place the child. Kind 0 centers the child in a first-by-second box, using the child's e and f fields as width and height and rounding half the leftover space. Kinds 1 and 2 both place the child at (first, second). The logic is fine. The problem is only that the type names tell a reader nothing: e1_2 plainly behaves as a placeable, with measured width and height, and d1_2 as the scope that places it.

I'm renaming the two types to Placeable and PlacementScope. I'm not adding wrapper types or comments over the old names, because a rename at the declarations and every reference removes the confusion at its source and costs nothing at runtime. In this file that means updating the constructor parameter type, the casts in all three cases, and the qualified static call to i. The field accesses e and f, the call i and the rounding helper keep their current names. No arithmetic changes, including the case where a child wider than first gets a negative x.

Other places need the same update. AlignmentLineNode receives the result of measurable.d(constraints) as this type, and other files probably do too, so every reference has to be updated in the same pass or the build breaks. Verification is mostly that the project compiles. Beyond that, a test should still check that kind 0 centers the child, for example x of 20 for a container width of 100 and a child width of 60, and that kinds 1 and 2 place at exactly (first, second).